The date picker listeners for the transport no-show and ward-absence forms build the date text through an unclear helper class, p, from the package c.b.b.a.d.d. The fields should show the picked date plainly as day/month/year, without relying on that unclear dependency.

Right now onDateSet in TransportPostWardAbsenceFromDateListener writes p.a(day), then p.b(month + 1), then the year, separated by slashes. It is unclear what p.a and p.b actually do, and the only reason the import is there is to format two ints. I will drop the import and turn each number into text with String.valueOf. That keeps the month + 1 correction for DatePicker's zero-based months and the day/month/year order. It also means no zero-padding: June 5 becomes 5/6, which matches what the comment in the WardAbsence "to" listener already describes.

The same call appears in the NoShow from/to listeners and the WardAbsence "to" listener, so all four need the same edit to keep the fields consistent. Whatever later parses dateField or dateToField probably deserves a look, in case it expected a padded form. A test should pick January 1 and check for "1/1/" plus the year. It should also pick December and check that the month is written as 12.